The image matting module's cache helper is being reworked, and the matting view model still reaches the cache, save and draft directories the old way, so the module no longer builds against it. The view model should take its temporary image path, its compression output folder, its saved "OUT_" copies and its draft cover pictures from the reworked helper. Files must keep landing in the same folders under the same names as before. This matters because the AI client and the cut-out editor now write into the same cache folder, and every part of the module should agree on where that is.

Today the view model reaches `CacheUtil` in three styles. It calls `getImgCacheDir()` to build the temp image path and to set Luban's output folder. It calls `getImgSaveDir()` for the two places that copy a result to an "OUT_" file. It reads the `DRAFT_CACHE_DIR` field for the two draft cover pictures, one in the template save and one in the draft save. These are the only places here that touch the helper, and all but Luban's output folder build a path by string concatenation around that value.

`CacheUtil`'s surface is changing. The cache and save folders become properties, `imgCacheDir` and `imgSaveDir`, the first of which the reworked AI client and the new editor steps already use. The draft folder is now reached through a `getDRAFT_CACHE_DIR()` accessor rather than a field, probably so that it is worked out when called instead of once when the class loads. Whatever the reason, the old spellings no longer resolve, so each call site has to move to the new ones.

I could instead add old-style getters back onto the helper and leave this file alone. That would keep two spellings for the same folders alive, and new code already uses the property form. Calling the helper's new surface directly keeps one way of reaching each folder. The path-building around each call stays as it is: the `File.separator` joins, the "Temp_" and "OUT_" prefixes, the timestamps and the ".png" endings.

The draft cover path needs the most care. It appends `System.currentTimeMillis()` straight onto the draft folder with no separator. The new accessor therefore has to return a string that still ends in a separator, or covers land beside the folder instead of inside it. I need to check that in the helper. I should also confirm whether the new properties create their folders before Luban or `FileUtils.copy` writes into them, as the old getters may have done. Any other callers of the old names in the project, Java ones included, need the same update. Java callers in particular may not see Kotlin properties under these names, so each one needs checking.

A test should pin down three things. The temp path sits inside `imgCacheDir` and ends in ".png". A saved copy lands in `imgSaveDir` with the "OUT_" prefix. A draft cover path built from `getDRAFT_CACHE_DIR()` plus a timestamp resolves to a file inside the draft folder.